In PdfBook, the field and constructor parameter that hold the user's Account are named `settings`. That name is misleading. The object is the signed-in account, and the class reads `username` and `school` from it to key bookmarks and the last visited page, to get the file key, and to decrypt pages. Anyone reading the code would expect `settings` to be app preferences. The naming should match the type so the per-account nature of bookmarks, reading position and decryption is clear. Nothing about behaviour, storage keys or the public constructor signature should change.

PdfBook keeps an Account in a private field called `settings`, and the constructor takes it under the same name. Every use reads account data. `settings.username` is joined with `bookSource.getBookId()` to form the preference key for "TAG_BOOKMARKS" and "TAG_LASTVISTEDPAGE". `settings.school` is passed to `ChapterCipher.decryptPdf`. The constructor passes the object to `source.getFileKey(context, settings)`. Nothing in the class treats it as configuration. The name is just a leftover mismatch with its type, and it hides that bookmarks and reading position are scoped per user and book.

I'll rename both the field and the constructor parameter to `account` and update every reference: the constructor, `loadBookmarks`, the decryption task inside the page-loading code, `saveBookmarks`, `getLastVisitedPage`, and `saveLastVisitedPage`. Renaming only the field and keeping the parameter as `settings` would leave the constructor reading `this.account = settings`, which brings back the confusion at the entry point. The parameter type stays Account and its position stays the same, so callers compile unchanged. Java binds constructor arguments by position, so no call site needs editing.

The one real risk is the persisted keys. They are built from `account.username + bookSource.getBookId()` with the same literal tag strings as before, including the existing misspelling "TAG_LASTVISTEDPAGE". I'm deliberately not correcting that spelling here. Changing it would orphan every user's stored last-page value. The key format must stay byte-for-byte the same so saved bookmarks and positions still load. Inside the anonymous AsyncTask, the reference resolves to the outer instance field, as the old one did, so nothing changes about what it captures. I should search for any stale `settings` reference left in the class, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so the existing behaviour is what a test should pin. Saving bookmarks and a last visited page for a given username and book id, then reading them back through a new PdfBook for the same account, should return the same values. A different username should see none. It would also help to check that `getFileKey` and `decryptPdf` receive the same account and school value that was passed in.